The assertOpens helper in FragmentHomeTest performs a click and checks the started activity right away. A tap's effects that land on the next frame never run, so later taps and list layouts in the same test misbehave. The helper should let a frame pass after each click.

Right now assertOpens calls performClick on the view, then reads getNextStartedActivity from the host shadow and asserts the component class name, with nothing run on the main looper in between. Work that the click posts to the looper, such as a list laying out again or a tapped view taking taps again, probably stays queued under Robolectric. A test that taps one item and then a second, or that reads list children after a tap, then works against stale state. I want time to move forward after the click, not just pending tasks drained, because posted work may be delayed.

I'll advance the main looper's shadow by 100 milliseconds after the click, using a Duration, and leave a short comment on why. This needs imports for Looper and java.time.Duration. Whether this test setup can use java.time still needs a check. A test should pin down that two taps in a row each open their screen.